The shared HTTP client in android.support.v7.widget is named `k`, and its request method is named `a`. Neither name says anything, so every caller, such as the upload helper and the login, help and platform loaders, is hard to read. The class and method should get descriptive names.

UploadTask builds its POST target by taking `k.server()` and appending the path from the given URL. The class comment names `k.server()` as well. Other callers construct `new k()` and call `.a(path, mode, params...)`, often in variables called `kh`, `httpRequest` or even `refreshLayout`. None of those names tells the reader this is the server HTTP client.

The fix is a pure rename, with no behaviour change. The class becomes `ServerClient` and `a` becomes `request`, and I leave `server()` as it is because it already reads well. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in use. In this file only the import, the Javadoc and the `server()` call change. Elsewhere I have to update every import, the fully qualified field and parameter types, and the TestSupport comment, and I'll give local variables consistent names like `httpClient`. Other places that still use `k` need a look too. The existing tests should keep passing against the stub server; the main check is that the build compiles.